When the app asks the gallery library for a single-item pick or a multi-item grid pick, the picker screen does not open. Those two actions contain a hyphen, so the screens cannot declare them in the manifest. Both pickers should open reliably when their action is used.

CGallery builds an Intent from builder.action and limits it to the caller's own package with setPackage. It then relies on an intent filter to resolve the target. The comment I am adding records the cause: aapt rejects a '-' in a manifest action. So "cgallery.intent.action.URI-PICK" and "cgallery.intent.action.MULTI-PICK" probably have no activity that handles them, and startActivityForResult either finds nothing or picks the wrong screen. Renaming the actions would break callers that already pass these strings. So I keep the strings and give the intent an explicit component for these two cases: CGalleryPickerActivity for URI-PICK and CGalleryGridEditorPickerActivity for MULTI-PICK.

Every other action still goes through setPackage and the filters. The extras are attached the same way as before. A Robolectric test should start from the host's assemble button and check that the started intent's component is CGalleryGridEditorPickerActivity. It should then run the picker against a fake media provider, pick two images, and check that Next becomes enabled and the editor result intent carries both URIs in order.